The app's offline caches (team hierarchy, team lists, handbooks, feeds, knowledge base, stored punches, notifications) are written and read through an in-house JSON mapper. We want these caches to go through the standard Gson library everywhere instead. That gives one well-known serializer for every cache file, so reading, writing and maintaining cached data is consistent across screens and services.

In SelectTeamMembersActivity2 the hierarchy cache works in three places. When the response is "errorConnection" and hierarchyFile exists, it reads the stored string with ObjectFiles.readObjectFromFile and turns it into a DocumentList. After a successful fetch it deletes the old file, serializes hierarchy and writes it with ObjectFiles.writeStringToFile. It then reads the file back again. All three create a JsonMapper and call toJson or fromJson on it. Gson offers the same toJson and fromJson(String, Class) calls, so I can swap the constructed object and import com.google.gson.Gson while keeping the variable name simpleSerializer and the existing try/catch blocks.

The same swap has to happen wherever JsonMapper is used. That includes PostKnowledgeBaseActivity, SelectTeamMemberActivity, HandbooksFragment, PollOptionsActivity, Splash, ManagerService and the AttendanceTest fixture. In Splash, fromJson is called with a Type from the project's own com.app.inboxhr.reflect.TypeToken, and I should check that Gson accepts that Type. Existing cache files were written by JsonMapper and will now be read by Gson, so field naming and null handling may differ. I need to check that an old DocumentList file still parses, or at least fails into the existing catch path. A test should write a hierarchy with Gson, read it back after a simulated connection error, and confirm the DocumentList matches what was written.